When documents are exported, the granted users and roles on each document are wrong. Permissions are looked up by the document's folder path, so every document in a folder gets the grants of all documents in that folder combined. For example, a file that All Staff may only read can come out looking as if it carries a colleague's stronger grants, and the reverse. Each document should carry only the permissions assigned to it. This includes documents in the root folder, whose path is null. Exported access rights need to match the source system exactly.

Right now documentUserPermissionsSql and documentGroupPermissionsSql join documents to their folders and filter on f.full_path = ?. getDocumentUserPermissions and getDocumentGroupPermissions bind a path string to that parameter. With that filter, the DISTINCT result collects every username or group, with its permission name, from every document's permission object in the folder. MetadataAdapter passes document.getPath(), and the SQL matches it against the folder path. The grants therefore leak sideways between sibling documents. For a root-folder document the path is null, so `= ?` never matches and the document ends up with no grants.

The fix is to filter on the document itself, using d.id = ?. The SQL already joins documents d, so no extra join is needed. I could try to narrow it by path instead, matching folder path plus filename. That is fragile, and it still breaks on the null root path. The id is unique and already appears in the document-listing query as docId.

Document has no id today, so I need to add one and set it where the listing loop builds each Document (doc.setId(docId)). Then the id has to flow all the way through. The two DmsDatabase methods take an int and use setInt. DocumentSrv and DocumentService change getGrantedUsers and getGrantedRoles to take an int id. MetadataAdapter passes document.getId(). The folder join in both queries becomes unnecessary for filtering. I'll leave it alone for now, though it probably could go later. An inner join still drops any document without a folder row, but presumably every document has one. DocumentService still returns null when the query fails, and I'm not changing that here.

Tests should add a second document to an existing folder, with grants that differ from budget.txt's. The test should assert that notes.txt shows only its own user grant and that budget.txt does not gain All_Staff. A root-folder document such as welcome.txt should now report its own role grant rather than an empty map. Adding a document changes the processed-document counts in the summary line, for both the full run and the subtree run, so those expectations need updating too.